In the image details dialog, photos taken in the western or southern hemisphere show the wrong location. West longitudes and south latitudes appear as positive values, so the address lookup lands on the wrong place. The location should carry the correct hemisphere sign.

Right now the location string is built by converting the EXIF longitude and latitude rational values with StringUtils.convertImageCoord and joining them as "longitude,latitude". EXIF stores those values as unsigned degrees/minutes/seconds. The hemisphere lives in separate attributes, TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF, and the current code never reads them. Any point in the west or south is therefore mirrored into the east or north, and getAddress then geocodes that wrong point.

The smallest fix is to read both ref attributes from the same exif object and put a minus sign in front of each converted value when the ref is "W" or "S". I compare case-insensitively and guard against null, so a missing ref keeps the value positive, which is the current behaviour. I could change convertImageCoord to take a ref, but that helper probably has other callers, so I'll check before touching it and keep the fix local. One edge case: if convertImageCoord itself ever returns a negative number, a leading "-" would give "--", so I need to confirm it only returns unsigned output. A test should feed EXIF data with W/S refs and expect negative coordinates, and with E/N or absent refs expect positive ones.